The class that decides whether the app may write to external storage, where the device id is mirrored, is named ConnectivityCheck. That misleads anyone reading DeviceIdManager, who would think device id resolution depends on network state. Its name should say what it checks.

In resolveDeviceId, DeviceIdManager builds a ConnectivityCheck on the application and stores the result in hasWriteExternalPermission. If that is true it calls loadFromExternalStorage. Otherwise only preferences are consulted. The class's own doc comment says it tells whether the app may write to external storage, so the logic is right and only the name is wrong. The comment in resolveDeviceId stresses that this one check decides whether external storage is used, which makes a misleading name here costly. A reader could chase network issues when the device id comes only from preferences.

I am renaming the class to StoragePermissionCheck and moving its file to match. I am not adding a second class, and I am leaving behaviour alone. The constructor still takes the Application, and check() is called the same way. The other ConnectivityCheck references across the project still need a search. Tests should only need their imports updated and should still cover both the permission-granted and permission-denied paths.